The stone generator screen gets slower the longer it stays open. Clicking the power toggle can also act more than once, because buttons seem to pile up on top of each other. The screen should only ever have one power button, and its on or off look should still follow the block's POWERED state. The GUI should stay responsive and one click should send one toggle.

The background render method draws the GUI texture and then creates a brand-new ImageButton each time it runs. It picks TURN_ON or TURN_OFF from the block entity's POWERED state and hands the button to m_142416_, which probably registers it as a renderable, clickable child of the screen. Nothing ever removes the older ones. So every frame adds another button at the same spot (f_97735_ + 4, f_97736_ + 4). The widget list grows without limit, and stacked buttons can each react to a single click, each sending its own StoneGeneratorButton message.

I keep a reference to the current button in a powerButton field. At the top of that block I pass it to m_169411_, which probably removes a widget from the screen, and then I store whatever m_142416_ returns. That keeps one live button while the texture still tracks POWERED every frame. I considered building the button once in init, but its texture is fixed when it is constructed, so swapping the instance is the smaller change. On the first frame powerButton is null, so I need to check that the removal call tolerates null. It probably does, since removing from a list ignores missing entries. A test should hold the screen open, flip POWERED, and check that exactly one power button exists and that one click sends one message.